Several helpers in the course asset cache use names that hide what they do. The cache directory path is built from a variable called "sdcard", even though it holds the app's private files directory. A method called buildActionCodes actually returns file names. The download chain passes around values called x, s and pc. Other utility classes have the same problem. Anyone reading or changing the download and caching code now has to trace each value by hand. The names should say what each value is, and behaviour must stay exactly the same.

Today getCacheDir takes App.getInstance().getFilesDir(), stores it in a local named sdcard, and appends a separator and cacheFolderName. That name suggests external storage, but the value is the internal files directory. The helper that walks courseModel.getActions() returns an ArrayList<String> of file names. Its callers treat them that way: the cache check joins them onto actionRootPath, and prepareCourse downloads each one from remoteFolder. Yet the helper is named buildActionCodes. In the Rx chain, concatMap passes x into downloadCourseFile. That builds remoteFolder + x and hands x, the callback and the result s on to onCourseFileReady. There the callback pc gets -1 when s is empty and 1 otherwise. None of this is wrong, but x, s and pc tell a reader nothing.

I plan to rename only, with no change to structure. A larger cleanup, such as merging the two debug-log decode calls or reshaping the Observable chain, would mix behaviour risk into what should be a safe edit. So sdcard becomes filesDir and buildActionCodes becomes buildActionFileNames. The lambda and parameter names become fileName, result and progressCallback. The method is private static, so the only call sites to update are the ones in this class: the cache check and prepareCourse. I will still search the project for any reflective or string reference to the old name, though that seems unlikely for a private method.

The same problem appears in nearby utilities, so I am fixing them in the same pass. In AnalyticsHelper.splitIntoChunks, keys and key become chunks and remaining, and maxKeyLength becomes maxChunkLength. In BitmapStorage, b1 becomes bitmap. In saveImage, dir becomes imageFile, and imageUri, which is really a file name, becomes fileName. In BodyCourseUtils, the stretch-prefixed locals that actually hold all, popular or focus courses get accurate names. In ActionUtils, cachedSetting and la become cachedLanguage and language. I must keep every condition and constant as it is: the limit of 100 in the chunker, the <= 5 and <= selectNum early returns, and the SDK 29 comparisons.

There is no new behaviour to test, so the useful checks are regression checks. With a course model, buildActionFileNames should produce the same list as before. prepareCourse should still report -1 for an empty download result and 1 otherwise. splitIntoChunks should still split long input into 100-character pieces, plus the remainder.